The view setup code across our activities and fragments is still full of explicit casts on findViewById results, like (ListView), (TextView) and (LinearLayout). These clutter the code and the IDE flags them as redundant. Drop the casts so the lookups read cleanly and the warnings go away, with no change in behaviour.

In FragmentAlarm.initView, the lookups for listView, show_alarm_setting_list_textview and no_info_layout each cast the result of rootView.findViewById to the field's type. Since findViewById is generic on newer SDK levels and infers its return type from the assignment target, these casts add nothing. The same pattern runs through FragmentCloud, several Activity subclasses and the ViewUtil helpers, so I'm cleaning them all up together rather than only this fragment. That keeps the style consistent.

The generic signature is what makes the bare calls compile. That probably depends on compileSdkVersion being 26 or higher, which I still need to confirm in the build config. Runtime behaviour stays the same, since a wrong view type would fail with a ClassCastException at the assignment either way. The adapter wiring, the click listeners and the alarList.size() check stay untouched. I'd rely on a clean compile plus a smoke test that the alarm list and the empty-state layout still appear.